The view binding classes in app.binding look up their child views through a helper whose name, p1.a_2.a, says nothing about what it does. Some other binding classes use util.ViewFinder.findView instead, so the lookup helper differs from class to class. Anyone reading or maintaining a binding such as LanguagePickerBinding has to chase that helper down to learn that it is a plain child-view lookup. Every binding should use the standard AndroidX ViewBinding lookup, so the classes read the same and behave the way developers expect.

Today LanguagePickerBinding's bind method walks a labelled missingId block. It sets id to each resource in turn, fetches the view with a_2.a(rootView, id), casts it to the layout's widget type (except the plain View background), and breaks out if the result is null. The order is amountTypeContainer, amountTypeContainerBackground, amountTypeImageView, choseLanguagePicker, then languageChangeRestartInfoDesc. The problem is not in the logic. It is that the lookup goes through p1.a_2, a helper with an unclear name. Sibling bindings either use the same helper or a different one, ViewFinder.findView.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is a plain child lookup by id, and it is the call generated bindings normally use. I'll keep the existing explicit casts: (LinearLayout), (ImageView), (NumberPicker), (TextView), and no cast for the plain View background. This keeps each lookup's type handling as it is now. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view break, and the comment about the uncast background lookup stays true. The null checks, the id bookkeeping and the missingId flow stay as they are.

Other files need the same treatment: EditTemperatureBinding, SelectGrindSizeBinding, RecentBrewsBinding, RecipeListItemBinding and probably more. After that, I need to check whether p1.a_2 and util.ViewFinder have any callers left before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate the language picker layout, check that every field binds to a non-null view, and check that a layout missing one id still produces the missing-view failure naming that id.